The rails recipe (iron blocks around a log) hands out more rails than one stack can hold. After a save and reload, that stack comes back with the wrong count. Crafting it should give a normal, full stack that keeps its count through saving.

The shaped ore recipe for Blocks.field_150448_aq puts 'S' (Blocks.field_150339_S) around an 'X' that matches "logWood", and it outputs an ItemStack of 144. That is more than a full stack. My guess is that the count is written to NBT in a field too small for 144, so the value wraps when the stack is saved. Clamping the count somewhere else, or spreading the output over several stacks, does not fit one recipe that returns one stack. The cleaner fix is to make the recipe give 64. The neighbouring recipes give 54, which is already within a stack, so they can stay as they are.

The test should craft the recipe in a real grid. Iron blocks go in the six 'S' cells, obblocksmain.blacklog goes in the middle (I expect it to match "logWood"), and the two 'A' cells are left empty. It should write the result with func_77955_b into a new NBTTagCompound and read it back with ItemStack.func_77949_a. Then it should assert 64 rails. That checks the recipe output and the round trip through saving together.